The signal-recovery screen reads and writes airplane mode in Settings.System. On current Android that value lives in Settings.Global, so the toggle does nothing. The activity should use the global setting, and its tests should check the same place the app actually uses.

In RecoverSignalActivityTest, the airplaneMode() helper reads "airplane_mode_on" from Settings.System. refusesWhileAirplaneModeIsOn also seeds that key in Settings.System before clicking ButtonRecover. The activity is moving to Settings.Global.AIRPLANE_MODE_ON for both isAirplaneModeOn and setAirplaneMode. Once it does, a test that still seeds System would leave the activity reading a missing global value. isAirplaneModeOn catches SettingNotFoundException and returns 0, so the refusal test would stop holding.

I'm switching the helper and the seeding in the test to Settings.Global with the named constant rather than the raw string, so test and app share one source of truth. The helper keeps its -1 default so that "never written" stays distinguishable from 0. The refusal test still needs to pin down that the recovering_error toast appears and that airplane mode remains 1. The new SecurityException path that shows recovering_denied probably deserves its own test, which still needs a look at how Robolectric enforces that permission.